Calls that open the loading fragment name the same parameters differently at each site: appNavHost, containerViewId, vid for the container; optionType, aiToolOption, modelType for the tool; timeOut, videoDuration for the length. Each site should use one consistent set of names, so the launcher is predictable to call and to read.

In ShowLoadingContinuation, LoadingFragment.LAUNCHER.show takes named arguments appNavHost, optionType, timeOut and onClickCallback. The other call sites use different names again. Some use supportFragmentManager and aiToolOption, some fm and clickHandler, some bizSource and onDismiss. The launcher is moving to one vocabulary: fragmentManager, containerId, function, source, duration, callback. Every named call therefore has to switch to those names. Here I keep fragmentManager = it. I rename appNavHost to containerId, optionType to function, timeOut to duration and onClickCallback to callback.

The values stay as they are. That includes the Ai_Human_Temple option, the configState time defaulting to 0L, and the lambda that cancels only on true. I rename rather than add aliases, so only one set of names is left.

Other files need the same renames. One caller with the extra template arguments goes through a positional showWithTemplate. LoadingPeFragment.show takes its own parentId and func.

A compile of all callers is the real check. A test could pin down that a true callback value still cancels the upload.